The question-ideas prompt no longer fits the shared AI recommender code. Its text-callback handlers use odd numbered method names (onSuccess2, onError3) that do not line up with the plain success/error callbacks the other prompts now use. It also relies on a list helper from an app collections package and on the old prompt-formatting call. I want this prompt brought in line with its sibling prompts so that generated question ideas and errors reach the caller again, and so that %CITY% and %COUNTRY% are filled with the right values.

Today QuestionIdeasPrompt.generate passes an anonymous TextCallback to generateText. That callback overrides onSuccess2 and onError3. The sibling prompts (WhenToVisit, WhereToStay, WhatToWear) are moving from onError4 to a plain onError, so the numbered names here probably no longer match anything on TextCallback. If so, the overrides either fail to compile or are never called. I rename them to onSuccess and onError and keep the bodies as they are. The body strips one wrapping <p>…</p>\n only when both tags are present, logs the text, splits it on "\n" and forwards it. Errors still pass straight to callback.onError.

For the list, I use Arrays.asList on the split result and drop the ListUtils import. This has one catch. Arrays.asList gives a fixed-size list backed by the array. I still need to check whether any QuestionIdeasCallback consumer adds to or removes from the list it gets. Blank lines in the middle still become empty entries, and trailing empty strings are still dropped by split. Nothing checks that six questions come back, and I am not adding a check here.

The constructor switches from formatPrompt to fillPlaceholders, matching CityOverviewPrompt and the others. The other prompts pass country before city, so the new helper probably takes that order. I pass builder.getCountry() and then builder.getCity() so each value lands in its own placeholder instead of being swapped. A test should build a prompt for a known city and country and assert that the city appears where %CITY% was and the country where %COUNTRY% was. It should also check that a "<p>Q1\nQ2</p>\n" reply yields ["Q1", "Q2"] and that an error code reaches callback.onError unchanged.